The scene and card helpers (AlertSceneHelper, the JMA report and volcano pages, the radar and earthquake map cards) accept a LifecycleOwner even though they only need its lifecycle. Callers should be able to pass a Lifecycle directly, with every helper following the same convention.

Today AlertSceneHelper's constructor takes a ViewGroup and a LifecycleOwner. The sibling helpers do the same: JmaReportPageView, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage, RadarMapPageHolder, JmaMapCardHolder, EarthquakeMapCard, EarthquakeSceneCard and JmaReportCardHolder. Several of them keep it in a public final lifecycleOwner field. What these classes actually need is probably the Lifecycle itself, to add observers and read its state. Requiring the owner makes callers hand over more than that. I change the parameter and field types to androidx.lifecycle.Lifecycle across all of them in one pass so the convention stays uniform. I keep the field name lifecycleOwner and the existing parameter names (lifecycleOwner, or owner in JmaVolcanoEarthquakePage) so the edit stays small, though the name is now slightly misleading.

Inside each class, any call like lifecycleOwner.getLifecycle() has to become a direct use of the Lifecycle. LiveData.observe needs a real LifecycleOwner, so I still need to check for such calls. Every constructor call site must pass owner.getLifecycle() instead of the owner. The FragmentActivity context check in AlertSceneHelper is unaffected. A test should construct each helper with a Lifecycle and confirm that observers attach on create and detach on destroy.